On the EVHC history screen, narrowing the date range so that no health-check report falls inside it leaves the old list on screen. The user sees rows that don't match the dates they picked and gets no message. That is misleading: the screen says there are reports in the range when there are none. When a range has no reports, the history list should empty out, and the user should be told plainly that there is no health check report between these dates. A Robolectric test should cover this, reusing the existing EVHC test setup.

In EVHCHistoryListingFragment, the estimationLiveEvent observer casts each emission to an ArrayList of ResponseRepairOrderHistoryVO and builds a new EvhcHistoryAdapter from it. The cast sits inside a try, and the catch is empty. A range without reports probably arrives as null. Casting null to the non-null list type throws, the exception is swallowed, and the adapter from the previous range stays on rvEvhcHistory. That is why the stale rows remain and nothing is shown.

The smallest fix uses the catch block that already exists. In it I set the adapter to null, which clears the rows, and call CommonUtils.showSnackbar with the service_evhc_no_history string. I also update the comment so it describes the real behaviour instead of saying the old list stays. An alternative is to check for null before the cast. But the catch already marks the "couldn't build a list" path, and any other failure there should not leave stale rows either, so clearing in the catch covers both cases. One caveat: an empty but non-null list would not throw and would just show nothing, with no message. I should check whether the view model ever emits that.

For the test, I sign in, store one repair order dated today for the VIN, open the EVHC menu, then open the history and wait until the adapter holds one item. Next I tap end_date, take the latest DatePickerDialog from ShadowDialog, set it to yesterday and press the positive button. That puts today's order outside the range. The test asserts that the "No health check report between these dates" text is shown and that the adapter count is zero. This pins down both halves of the fix: the message appears, and the old rows are gone.